InformationUtils misbehaves when several requests arrive close together or when a request is cancelled while the network call is still running. Two calls to requestByPolicy can both pass the "already loading / duplicate" check, which fires the same request twice. A cancelled request can still deliver data to listeners and mark itself successful or empty. Adding a listener while another thread is notifying can break the notification loop. I want duplicate and in-flight requests to be dropped reliably, cancelled requests to stay silent, and listener notification to tolerate concurrent registration.

Right now requestByPolicy enters synchronized(lock) only to decide whether the url becomes currentKey or pendingKey. The block then closes, and the check that drops the call runs unguarded: return if status is STATUS_LOADING, or if pendingKey is null or equal to currentKey. The field comment says as much, that the lock covers only the assignment. In the finally of the scheduled task, pendingKey and currentKey are cleared without the lock. So one thread can clear the keys while another is halfway through its check. Two callers can also each set a key and then each decide to proceed, because nothing serializes the decision with the assignment.

I'll move the closing brace of the synchronized block so the drop-checks sit inside it. I'll also wrap the clearing in finally in synchronized(lock). Then a caller's assign-and-decide runs as one step against the cleanup. I'm keeping the existing lock object rather than making the methods synchronized on this, so the lock covers no more than these key fields. The comment on the lock should be rewritten to say what it now guards. The scheduling call HexinThreadPool.a stays outside the lock so the critical section stays short.

status is read across threads by the drop-check and the worker, and parts of that, such as the new check in the worker, are still unguarded, so I'll make it volatile. In the worker, after parsing, I'll check whether status is STATUS_CANCELLED before acting on the result. In that case I'll only log and neither call setStatus(STATUS_EMPTY) nor notify listeners. The dialog still closes and the keys are still cleared, since that happens in finally. Notification iterates listeners while addListener may append from another thread, so I'll make listeners a CopyOnWriteArrayList. Registration is rare and iteration frequent, so copy-on-write fits. The lazy null check in addListener itself is still not atomic; that is probably fine if listeners are registered from one thread, but I should confirm.

A test should pin down three things. Concurrent requestByPolicy calls with the same url schedule only one task. A cancel during the fetch yields no listener callback and no STATUS_SUCCESS or STATUS_EMPTY. Adding a listener during notification throws no ConcurrentModificationException.